In IndividualQuerySVImpl, loadIndividual keeps a DataContainer-typed local variable only to return it right away. This gives the class an extra import of the appframe2 type that it otherwise has no use for. Tidy this up so the class carries no needless noise, without changing what the method returns.

Right now loadIndividual logs a line, calls TestUtil.generateDataContainer("Individual", "1"), stores the result in a local typed as DataContainer, and returns that local. The method's declared return type is Object, so the local's type does nothing for callers. The only reason com.ai.appframe2.bo.DataContainer is imported is to type that local. If I return the call's result directly, both the temporary and the import go away. This is the same small cleanup I am making elsewhere, where one-use temporaries get returned or declared inline.

I could keep the import and only inline the variable. But then the import would sit unused. Behaviour stays the same: the same generator call with the same arguments, the same log message, and the same throws Exception signature. No edge cases change. Any existing test only needs to check that loadIndividual still returns what generateDataContainer produces for "Individual" and "1".